Opening 聊天信息 for a group and going back before the group info arrives lets the late reply reach a page that is gone. The app should carry on normally and the page should open again whole, showing the group's member count.

In GroupInfoDetailFragment, the group info request runs on Schedulers.io() and is observed on the main thread, and its Observer fills in the views when the BaseResponse<GroupInfoBean> arrives. Nothing ties that subscription to the fragment's lifetime. If the user leaves before the reply comes, onNext still runs against a fragment whose views are unbound, and that can break the app or leave bad state behind.

The fragment already extends BaseFragment and probably has rxlifecycle2's bindUntilEvent. I plan to compose bindUntilEvent(FragmentEvent.DETACH) before subscribe, so a page that is gone draws nothing. This is lighter than keeping the Disposable from onSubscribe and disposing it by hand. DETACH also covers the back-press path. The test should hold api/group/info, open 聊天信息, go back, then let the reply through. Opening the page again should show the "N人" member count.